Loading a sample's stored settings onto the first track of the editor's project still reaches that track through `getTrack(0)`. The project model now calls these per-track objects channels, and other parts of the code base are being moved to the new names. This code should use the channel accessor so it matches the renamed model and still compiles.

Right now, when a registry entry is applied to the editor, this block walks track 0's effects list from the end and removes each slot so the remaining indexes don't shift. It then sets automation slots 0 and 1 from the entry's `volumeAutomation` and `panAutomation`, sets the second end time from `editor.getClipEnd()`, and passes `minLevel` to `setLevel` and `maxLevel` to `setPan`. Each of these calls goes through `editor.project.getTrack(0)`. The project's accessor is probably becoming `getChannel`, in step with the other renames happening across the code base (`SampleRegistry.getEntry`, `getAudioData`, and so on), and these call sites have to follow it.

I'll swap each `getTrack(0)` for `getChannel(0)` and change nothing else. The reverse-order removal, the argument order, the `true` flags, and the maxLevel-as-pan mapping all stay as they are. Pulling the channel into a local variable would be tidier, but I'm keeping this a pure rename. Any other callers of `getTrack` in the project still need a check. A test should confirm that after a sample loads, channel 0 has no effects left, and that its automation, level and pan match the entry.